When the remote ad request service fails to connect, the request's result future completes with an empty stream, so callers cannot tell a connection failure from an empty response. The failure should surface as an error, and the client should accept the unified client callback types.

Right now RemoteAdRequestClient implements ServiceClient.ConnectionCallbacks and ServiceClient.OnConnectionFailedListener, and it holds its connection as a ConnectionManager. CacheServiceClient, which is probably what this client connects through, now extends ApiClient and takes ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener. So I switch both interfaces to the ApiClient versions and type the connection field as ApiClient. The second problem is onConnectionFailed. After logging the disconnect, it calls resultFuture.set(new FixedSizeBuffer(0)). That hands consumers a zero-length buffer as if it were a real InputStream result.

I change that call to resultFuture.setException so the future fails instead. This matches how ParcelFileCallback already fails the same resultFuture with ErrorCodeException when it gets a response instead of a descriptor. That callback now reads the field as resultFuture rather than result, so the naming lines up. I keep FixedSizeBuffer(0) as the argument. I still need to check that it is a Throwable, or setException will not accept it. I also need to check any other code that builds this client or reads connection, since those callers probably still expect the old types. A test should run onConnectionFailed and then assert that resultFuture completes exceptionally, not with a value.